This gallery detail screen no longer fits the rest of the project. It implements the pager listener and builds its rationale dialog through unclear single-letter support-library names. It also calls caption-store, ad-banner, wallpaper-support and device-check helpers that the sibling gallery activities have moved away from. The screen should use the standard page-change callbacks, pager, permission and dialog builder APIs, and the same shared helpers as its siblings. Swiping, captions, the starting page, set-as-wallpaper, the storage permission prompt and the content banner must all behave as before. Without this, the screen does not build alongside the others.

Right now the activity declares that it implements ViewPager.e. Its callbacks are named a(int, float), b(int) and a(int). It jumps to the starting page with recyclerView.a(startPosition, false) and clears a pager field called d when a page is selected. The permission check goes through android.support.v4.content.a, and the rationale dialog is built with a chain of c.a, b, a, b, a. Around that sit calls to CaptionStore.from, AdBannerHelper.loadBanner, DeviceChecks.isWallpaperRestricted and three WallpaperSupport methods. The sibling activities are moving to ViewPager.OnPageChangeListener, ImageCache.getInstance, AdLoader.loadAd and WallpaperHelper. This file has to follow, or it stops building next to them.

The listener is the part that needs the most care. The standard interface has three distinct methods, so the scroll callback becomes onPageScrolled with an extra positionOffsetPixels argument, which I leave unused. b becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. Until now the two a overloads were told apart only by their parameters. The @Override annotations make the compiler confirm that each name and signature matches an interface method, not that each body sits under the right name. The bodies stay the same. The scroll handler still applies thumbnailSize to the page at position and the one after it, and onPageSelected still clears the pending selection, now the pager's pendingSelection field, before calling setCaptionState. setCurrentItem(startPosition, false) keeps the starting-page jump without animation, and it is still guarded by startPosition != -1.

For the dialog I read the old chain as message, positive, negative, create. AlertDialog.Builder needs a label for each button, so I pass android.R.string.ok and android.R.string.cancel with the same listener on both. The listener still decides what a click means. The only visible effect is that the buttons carry the system's OK and Cancel labels. The permission check moves to ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. Request code 2 stays in layoutMode and must still match onRequestPermissionsResult.

The helper swaps are where meaning could quietly drift. selectedPosition now comes from !FeatureFlags.isWallpaperDisabled(). I still need to check that this flag is true on exactly the devices where isWallpaperRestricted was true, or the set-as option will show or hide wrongly. The branch that picks the copy-and-chooser path keeps its form, SDK_INT >= 9 or a helper answer, but now asks WallpaperHelper.prefersChooser(). The old name, isSetAsChooserSupported, suggests a capability, while the new one suggests a preference. A sibling already negates prefersChooser in a "below 9 and not" test, so the two conditions agree with each other, but the helper's meaning deserves a look. In the ActivityNotFoundException branch, hasFallback and openFallback replace canOpenWallpaperPicker and openWallpaperPicker. The else branch that follows stays as it is. columnCount becomes an ImageCache, and I should check that every later use only calls methods ImageCache offers.

The banner is loaded in two places, onCreate and onDelayedAdLoad, into the same contentAdLayout. Both must switch to AdLoader.loadAd so they stay identical. The receiver registration and thumbnailSize restore are unchanged.

A test should pin down several things. Swiping gives both visible pages the current caption state, and selecting a page clears pendingSelection. An index_position in the intent opens that page, while -1 stays on the first. The rationale dialog's two buttons both reach the listener, and a denied permission still routes through request code 2. On a device with wallpaper disabled no set-as option appears, and the no-chooser case uses the fallback when one exists. The banner also needs to show after both onCreate and a delayed load.